Error and warning reporting in the reporter's lambda dispatcher still builds its logger through the old logging.RootController entry point. The code around it has moved to getting a keyed logger from AnalyticsEventLogger itself. The aim is for the Firebase consent failure and the network-request warning to come through the same analytics logging path, with the same messages and severities, so that monitoring stays consistent in one place.

In ReporterLambdaDispatcher, case 24 logs "Error while updating Firebase Analytics consent" as an error under MarketingMonitoringKey.MARKETING_EVENT_WORKER. Case 28 logs "Handle network request error" as a warning under CoreFlowConstants.getLumberKey(). Both already pass through AnalyticsEventLogger.error and AnalyticsEventLogger.warn, but they build the logger argument with RootController.logger(key). Other call sites are converging on AnalyticsEventLogger.forKey(key), for example ReporterComponent and the EU sanction view. This file is probably one of the last that still depends on the logging package. I can swap the logger construction in place and leave the message text, throwable, null argument, empty varargs and the trailing flag 4 exactly as they are. Then only the keyed-logger source differs. After that the logging.RootController import has no users and goes. I should also check that forKey accepts both key types here: a MarketingMonitoringKey constant and whatever getLumberKey() returns.

Case 24 casts obj to Throwable, while case 28 casts inline. I leave both as they are. Both cases should still return Unit.INSTANCE. A test should invoke the dispatcher with ids 24 and 28 and a Throwable, then assert that an error and a warning are emitted under the expected keys with the unchanged messages.